The live-streaming base activity keeps two ids for the same live item, newsId and liveNid, and reports screen-status changes under liveNid. When the two disagree, or liveNid is never filled in, the server receives the wrong nid or none at all. The status report should use the news id already used elsewhere, and its callback should build against the HTTP helper's current error callback.

Right now the screen-status method builds a map with "nid" set to liveNid and "screenStatus" set to the status as a decimal string. It posts that to the editLiveScreenStatus endpoint and ignores the response. liveNid is a separate protected field next to newsId. Subclasses such as the landscape streaming activity are moving to newsId for their other live calls, like praise count and room exit, so liveNid is probably stale or unset there. I will drop the field and key the request by newsId. That keeps one id per live item, which is better than trying to keep two fields in sync. I also need to update the class comment that says the request is keyed by liveNid. Any subclass that still assigns or reads liveNid needs a look, because it will stop compiling.

The anonymous HttpHelper.HttpCallback here overrides onError. The helper's error method is now onFailure, as in the other callers being updated, so I rename this override too. The body stays empty. One edge case: if newsId is null when the status is posted, the map still gets a null nid, the same as liveNid could before. A test should check that the posted map's "nid" equals newsId and that "screenStatus" is the plain string form of the status.